Parameter null checks across the package go through a helper with the unclear name setIgnoreGravity.valueOf. In SessionUtils this covers reportSingle, reportMultiple and hasOffsetOrSize. The name says nothing about what the call does, so readers have to dig to learn that it is a non-null guard. I want these guards to use the standard, recognizable Kotlin runtime null-check, so the intent is obvious and behaves the same everywhere.

Right now each public entry point in SessionUtils starts by passing its arguments to setIgnoreGravity.valueOf with an empty string as the name. That covers session and callback in reportSingle and reportMultiple, and session in hasOffsetOrSize. The call works as a non-null parameter guard, but its name is misleading. A reader of reportSingle would not guess that it checks a null. The same pattern runs through many classes in the package, such as Phase, HandleHolder, LongSerializer and CachedFile, so I am doing a package-wide swap, not a local fix.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the call Kotlin itself emits for such guards, so anyone who reads it knows what it does. I keep the empty-string second argument as it is. Passing the real parameter names would change the exception message, and this task is about naming, not diagnostics. The guards stay first in each method, ahead of the Lookup.find calls, so a null still fails before any attribute lookup. Each file needs the Intrinsics import. After that I still need to check whether anything still calls setIgnoreGravity.valueOf before deciding what to do with it. A test should pin down that passing null for session or callback still throws and that the callback is never invoked.